When the scatterplot matrix rebuilds its miniatures during a draw, it leaves the GL viewport and projection changed afterwards. Every caller then has to know this and restore the state itself. Drawing the matrix should leave the caller's viewport and projection as they were, so panels don't have to clean up after it.

Today, ScatterDicePanel's display calls matrix.updateMiniatures() and matrix.draw(gl, viewport) before the clear whenever miniaturesDirty is set. Its comments say this is done because the matrix's viewport and projection stay changed for the rest of that draw. Later, before the decorations, it calls glViewport(0, 0, w, h) and setPixels(gl, w, h) again, and the comment there blames the matrix. The real fix belongs in the matrix, probably in its miniature rendering and draw code. There it should save and restore the viewport and projection around each miniature it renders into a corner of the frame, rather than leak that state. That means no single panel patches it up afterwards, and other users of the matrix benefit too.

Two things in this panel stay as they are. The rebuild still has to happen before the clear, because each miniature is rendered in the corner of the frame and the clear has to wipe it. The reset before the decorations also stays, because the widgets' draw calls set their own viewports. Only the comments here need rewording so they no longer describe the leak. A test should check that the viewport and projection matrix after matrix.draw are the same as before it, both with dirty miniatures and without.